Resource IDs are reached through a set of hand-maintained holder classes in the app.resources package: ArrayRes, ResourceIds2, ResourceIdsPrimary, DrawableIds, ResourceIds. Strings, string arrays and drawables are spread across these by no obvious rule. A reader cannot tell what kind of resource an ID is, and anyone adding one has to guess which holder it belongs in. We want every caller, starting with the unit converter and the screens that share these holders, to use the generated R class from the resources package. Each reference should carry its resource type, and behaviour should stay exactly as it is.

In UnitConverter, each resource lookup goes through one of two indirection classes. getUnitTitleResId, the pressure unit labels and fullUnitLabel read string IDs from ResourceIds2. getDistanceUnitLabel and the small-unit variant index into ArrayRes.DISTANCE_UNIT_LABELS. Neither holder says what kind of resource it exposes, and ResourceIds2 has an unclear numeric suffix. The same holders also appear in SafetyConditionActivity, ProductViewHolder and Step1OrderProcessingViewGroup, mixed with ResourceIdsPrimary and DrawableIds for drawables.

The fix is to import resources.R and name each reference by its real resource type: R.string for titles and labels, R.array for DISTANCE_UNIT_LABELS, R.drawable for icons. I could have cleaned up the holder classes, for example merging them or renaming ResourceIds2. That would still leave a hand-kept mirror of IDs that the build already generates, so it is simpler to point at R directly. In this file every symbol keeps its name, so the move is mechanical. unitTitle becomes R.string.unitTitle, pressureUnitKpa becomes R.string.pressureUnitKpa, and so on. No logic changes.

The index logic has to stay exactly as it is. getDistanceUnitLabel indexes the array by the bridge's unit index. The small-distance path adds 2 when distance is below 1.0f, which relies on the array holding at least four entries for indexes 0 and 1. The pressure branch still compares against "kPa", "PSI" and "kg/cm2" and falls back to pressureUnitDefault. Before relying on this, I need to confirm that the R entries resolve to the same underlying resources the holder fields pointed at. The most important check is that R.array.DISTANCE_UNIT_LABELS has the same entry order and length. Otherwise an index would quietly return a different label or run off the end.

Other callers move the same way, and I need to find any remaining imports of app.resources.* so the holder classes can later be removed. A test should pin down the labels getDistanceUnitLabel returns for each unit index, for distances both below and at or above 1.0. It should also check that each pressure unit string, plus an unknown one, maps to the expected label. getUnitTitleResId should still resolve to the same title text.